A push notification carrying a Shopify category id does not open that collection's products when tapped. The raw id is handed to the category screen, which probably expects the encoded form other entry points use. Tapping a category push should show the right collection and its products.

Today BelritoMessagingService builds the category intent by putting the raw `category` value straight into the "categoryId" extra. The category screen is probably reached elsewhere with ids encoded through TextUtil.encodeId, so a bare id like "3002" most likely fails to resolve a collection. The fix belongs where the intent is built: encode the id there with `TextUtil.encodeId(category)`. The category screen stays as it is, and no push-specific branch is needed. ContentTest's notification assertion on "cat-1" then has to expect the encoded value.

I want an end-to-end test in AppWholeTest. It delivers a push with `shopifyCategoryUniqueId` "3002", taps the notification's content intent, opens the list, and checks the title "T-Shirts" and the four tee names. CatalogTest already has `openList`, `text` and `names`, so I'll make them package-private and reuse them instead of copying them.